The running screen shows pace badly. A pace of 5.5 minutes per kilometre comes out as 5′5″ instead of 5′30″, because the fraction is read as seconds. Where the decimal mark is a comma, formatting probably breaks outright. Pace should read as real minutes and seconds in every locale.

Right now formatSpeed in ToRunningViewModel splits its input on '.' and puts the part before the dot in front of ′ and the part after it in front of ″. That causes two faults. The fractional digits are a decimal fraction of a minute, not seconds, so 5.5 turns into 5′5″. Also, the input comes from decimalFormat, and in a locale such as Germany the decimal mark is a comma. Then the split gives a single element, and split[1] probably throws. Swapping the split character would only fix the locale fault and still show wrong seconds.

My plan is to parse the string back with the same decimalFormat so its locale settings apply. I multiply by 60 and round to whole seconds. Minutes are totalSeconds / 60 and seconds are the remainder, padded to two digits. Rounding can carry over, as in 5.999, which lands on 6′00″ and not 5′60″. The KDoc needs updating to describe the new contract. The test sets Locale.GERMANY, formats 5.5 through getDecimalFormat, expects "5′30″", and restores the default locale afterwards.